Several reader bugs slip past the reading tests. Reopening a book whose saved place is a later page of a chapter does not land on that page. Raising the font size can move the reader off the text it showed, and the pager's page count can disagree with the engine's. A chapter that the contents screen loads only after the reader opened cannot be read. The bookmark button does not toggle back until the menu is reopened. After buying the whole book, the reader does not stay on the chapter it was bought from. The tests should reproduce each of these as a reader meets it.

The helper `tap` calls `read.onSingleTapUp` directly with a synthetic `ACTION_UP`. That skips the whole touch path. If a page view claims the touch, which I think happens when the adapter sets a null click listener and so makes the view clickable, a real finger tap never reaches the activity's tap handling, and the test cannot tell. I want `tap` to send an `ACTION_DOWN` and then an `ACTION_UP` through `pager.dispatchTouchEvent`, ten milliseconds apart, at the same x. That way a page view that keeps the touch shows up as a failure. Because the adapter stops clearing the listener, the buy button's page should still pass taps on to the activity.

The saved place bug comes from `initMark`. It seeds `chapterIndex` as page plus chapter index, which is only right when every earlier chapter has exactly one page. The fixtures so far are short chapters, so nothing catches it. I need a book of the test's own with several pages per chapter. `storeLongBook` writes book 9002 with `book_chapternum` 3 and three readable chapters of 40 numbered lines each. It saves each chapter through `BookFileStorage` and the list through `ReaderDBManager.saveChapterList`. The test taps forward until `getCurrentChapterIndex` leaves 0, then taps once more and records the text. After the reader stops, the saved mark must have `current_chapter_page` equal to 1. After reopening, the same text must be on screen, and stopping again must not overwrite the mark with a different page. That guards against `setCurrentChapter` running before `initMark` clobbers the trackers.

The font check rides on the same reopened reader. It restarts the reader, opens the menu, and presses the increase button three times, waiting out the loading dialog each time. Afterwards the pager's `getPageCount` must equal the engine's, which the test reads through reflection on `mManager`. The screen must also still contain the first numbered line of the page it showed before. I compare only the first line, since larger type splits pages at new points and the whole page text is no longer stable.

For chapters stored after opening, the contents test cuts the stored list of book 1003 down to its first 20 chapters before reopening. Then it pulls up once in the contents screen and waits until the list holds 25, picks the 23rd, and expects "第二十三首短歌", with the next tap giving "第二十四首短歌". This pins down that the engine takes in newly stored chapters and gives them slots. `updateChapterList` has to append chapters rather than replace the list, and the panel array has to be sized from `book_chapternum` plus one. The font change code must then loop over the list size, not the array length, because some slots stay null.

The bookmark test currently closes the menu and taps again before pressing the mark button a second time. The menu only refreshes its mark state on open, which hides the bug. I drop that reopen, so the second press right after a successful add must report failure and leave zero marks. That requires `showMark` to run after each toggle.

The buy test waits for a page count of 2 and "那一夜", then taps forward. What a reader should see is the bought chapter itself. So I wait until loading ends and "抽屉里有一封没寄出的信" is on screen, assert chapter index 1, tap back at 0.1 of the width to reach "那一夜", and still check that the coins are spent.